Two instrumented tests read a QR code out of a base64 PNG in the same way: the SC-to-SC loading QR test and the warehouse dynamic QR test. Each carries its own copy of the Base64-to-bitmap-to-ZXing decoding steps, along with the same imports. The wanted outcome is a single shared helper for this that both tests use. Then a fix or tweak to how QR images are read happens in one place, and the two tests cannot drift apart.

Right now the ScToScLoadingQrTest case decodes the state's qrBase64 inline. It base64-decodes the PNG, builds a bitmap with BitmapFactory, copies its pixels into an IntArray, and hands an RGBLuminanceSource through HybridBinarizer to QRCodeReader with the PURE_BARCODE hint. WarehouseDynamicQrTest has a private decode function that does exactly the same thing, just written with let/also.

I'll lift that logic into an internal top-level function, decodeQrPng, in the loading QR test file. That file already exports a shared totp helper used by the PUP-to-SC handshake's test, so a top-level internal helper fits its existing pattern better than a separate utility file would. I'll keep the compact form from the warehouse version and keep the PURE_BARCODE hint, so both tests decode exactly as they do now. The loading test will pass qrBase64!! after its awaitUntil has already confirmed the value is non-null.

WarehouseDynamicQrTest then drops its private decode and calls decodeQrPng through an import from app.gate.qr. It also loses the now-unused BitmapFactory, Base64 and ZXing imports. Behaviour stays unchanged, so no new test is needed. Both existing tests should keep passing: the shipment id and TOTP assertions in one, and the S-51, W-1 and ROUTE_POINT_ACTION_LOAD checks in the other. The loading test file probably still needs its ZXing and Android imports, since the helper now lives there.